Screens cannot get to the insurance domain through the application services. They have no way to keep the travel or trip-cancellation forms while the user is buying, and no way to create an order and its order page. The application services should expose insurance next to deals and the user zone.

Today ApplicationModule builds DefaultEskyApplicationServices once and caches it in services. The constructor takes the environment, the shared infrastructure, a UserZoneAPI built from the user-zone client, and the deals client. EskyApplicationServices exposes only dealsApi among the domain services I am touching, so nothing in the graph carries insurance. I am adding an insurance() accessor to the interface and passing an InsuranceAPI into the constructor.

I build InsuranceAPI in the module from infrastructure.getInsuranceInfrastructureClient(), the same way the user-zone APIs are built there. The other option is to construct it inside DefaultEskyApplicationServices from a raw client, as dealsApi is. I prefer the module, because InsuranceAPI keeps in-memory orders and forms, and because the instance is created inside the same null check it lives once per cached services object. The module still needs the new import.

The accessor on infrastructure probably needs checking. A test should assert that insurance() returns the same instance on repeated calls, and that an order created through orderApi() can be found again with getOrder.